In `Main.onCreate`, the Bundle parameter is named `instance`. That vague name hides that it is the saved state handed back by Android. Rename it to the conventional `savedInstanceState` so the method reads like standard Android code. Behavior must not change, including the hand-off to `super.onCreate`.

Today `onCreate` takes its Bundle as `instance`. Inside the method it does language-dependent text setup, calls `setPackageName()`, and then passes the bundle to `super.onCreate(instance)`. After that comes billing setup, starting with `sku_list`. The name `instance` does not say that this is restored state. It could be read as "this instance" of the activity, which is confusing in a class that extends `GooglePayActive`. Android's own signature and documentation call this parameter `savedInstanceState`, so using that name makes the code recognizable at a glance.

This is a rename only. I change the parameter declaration and its one use in the `super.onCreate` call, and I keep the order of that call relative to the ad-network and package-name setup. Within the visible body, the super call is the only place the bundle is used. I still need to check the rest of the method for other uses of `instance`, because any I miss would break compilation. No test is needed beyond a successful build.